Transaction record search and the record details screen need tests that hold them to their stated behaviour. Search should return only records whose amount and date fall inside the chosen money range and time option. Until the user picks another range, the search should send today as its date range. A details screen opened with a serial number should show the record with that serial, even when other records exist. The existing search test uses fixed dates in 2024. Those will not survive a default range of today, so that test should use dates relative to now.

The test class covers the transaction record list and its search screen, TranscationRecordSearchActivity. theSearchHandsItsFiltersToANewRecordList stores two records dated 2024-03-05 and 2024-01-20. It then opens the filter and checks that the search's result reaches a new record list. Once the search sends today as its date range by default, both of those records fall outside it and the test no longer says anything useful. Fixed calendar dates would also stop working as time passes. So I want a small helper, daysAgo, that formats the current time minus a number of days. It uses the same "yyyy-MM-dd HH:mm:ss" pattern the records already use, with Locale.ENGLISH, so digits come out the same on any machine's locale. The existing test then dates both records at daysAgo(0), and a comment explains why.

Nothing pins the actual filtering yet. The only search-screen test beyond the handoff is theSearchRefusesAMinimumAboveTheMaximum, which checks the "金额范围不正确" toast. I'll add a test with three records, all of the same type. "Logo design" is 200 and ten days old. "Poster" is 900 and ten days old. "Banner" is 200 and forty days old. The test picks rb_time_2, sets the money range to 100 to 300, and presses the button. It feeds the started intent into a fresh TranscationRecordActivity and waits until the new-records fragment holds exactly one item, which must be "Logo design". Each record fails a different condition: Poster fails only on money, Banner only on date. So the test catches a filter that ignores either one. rb_time_2 probably covers a period reaching back past ten days but not past forty. I should confirm what range it maps to before relying on those offsets.

Relative dates have a few edge cases. daysAgo(0) just after midnight is still today. A test starting a moment before midnight could see "today" move between storing a record and searching; I accept that small risk. The helper subtracts whole 24-hour blocks, so a daylight-saving change can shift the time of day by an hour. At ten or forty days from a boundary that does not matter. SimpleDateFormat uses the default time zone, which should match how the app reads these strings. That is worth a quick check.

The details test covers a separate concern. TransactionDetailsActivity receives a "SerialNumber" extra, and it should show that record, not whatever the server returns first. I store the record with id 5 through putRecord, which probably gives it serial S5 and order number N5. I also put a second raw record, id 8 with order number N8. The test opens the details with "S5", waits until tv_order_no has text, and expects "N5". A lookup that ignores the serial would likely show N8 or fail, and the test should catch that.

In this file, I only need the three imports for the helper and the new tests. The app and stub-server changes that make these pass go elsewhere. Those parts are sending today as the default range, filtering by money and date, and querying the details by serial number.